The native-ad types have moved to new packages, but this file still imports them from their old locations. NativeAdType and NativeErrorInfo need their new homes, and the proxy and assert helpers now live under com.mopub.garlavel. Until the imports are repointed, the file cannot compile with the rest of the refactor.

The file currently pulls GarlaVelParamsProxy and MopubAssert from com.mopub.ifunny. It gets NativeAdType from com.mopub.nativeads.events and NativeErrorInfo from com.mopub.nativeads.garlavel. Neighbouring sources are switching to the new locations. NativeAdType now comes from com.common.interfaces, NativeErrorInfo and the events listener come from com.miteza.native_ad, and MopubAssert comes from com.mopub.garlavel. If this file keeps the old imports, it will probably reference classes that no longer exist, or duplicate types that don't match what callers pass in. I only need to rewrite the import lines. The usages stay the same because the simple class names do not change. VastDefaultHeaderParamsHelper stays under com.mopub.ifunny.vast, and I leave it alone.

One oddity is that another file imports GarlaVelPapamsProxy from com.mopub.garlavel, with a different spelling. I need to check which class name actually exists there before settling on GarlaVelParamsProxy. Beyond that, the real check is that the module compiles. The existing tests around bidding requests and native errors should also keep passing without any edits.